The Toothpick factory for AccountDisabledViewModel, and others like it, asks the scope for a class named z1_2 in androidx.lifecycle instead of SavedStateHandle. These factories should resolve and pass the real SavedStateHandle, so the view models get their saved state from the scope.

Right now AccountDisabledViewModel__Factory imports androidx.lifecycle.z1_2 and calls targetScope.getInstance(z1_2.class). It passes that value, along with AccountDisabled.Deps, to the AccountDisabledViewModel constructor. The view model takes a SavedStateHandle, so the name z1_2 is unclear. It probably does not match the type the constructor expects or the type bound in the scope. Its comment also says "z1_2 instance". The fix is to refer to SavedStateHandle directly in the import, the local variable type, the class key and the comment. I considered adding an alias binding for z1_2 in the scope, but that would keep the odd name alive, so I am not doing it.

The constructor order stays the same: the handle first, then Deps. The same rename has to happen in the other factories: EditPhone, AccountFlow, AccountDetails, the deletion flow, action and type-selection factories, and EditNotifications, which uses the fully qualified name. AccountFlow and AccountDetails take Deps first, so I must not change their order. A test should build each view model from a scope that binds SavedStateHandle and Deps, and check that it gets exactly those instances.